The view-holder binding classes look up their child views through `R.ViewIds.<name>`. Android resource ids for views are exposed under `R.id`, so these references probably do not resolve. The affected bindings include the four-step treatment holder, the three-step and single-step holders, the medical channel flow holder and the Gratus pass selections holder. They should look up each child under its `R.id` name, in the same order and with the same failure behaviour as now, so the module builds again and each holder still binds to its layout.

In `ViewHolderTreatmentFourStepsBinding.bind`, each required child is fetched inside a labelled `missingId` block. First `id` is set, then `ViewBindings.findChildViewById(rootView, id)` runs, and on a null result the code breaks out of the block with `id` still holding the failing view. That covers guideline1 through guideline3, ivStep1 through ivStep4, tvStep1 through tvStep4, and view3 through view5. Every id is read as `R.ViewIds.<name>`. Generated resource classes put view ids in the nested `id` class, so `R.ViewIds` is probably not a member of `R`. That would stop compilation, and the same pattern shows up in the three-step, single-step, medical channel flow and Gratus pass selections bindings.

The fix is to read each id as `R.id.<name>`. I could add a `ViewIds` alias class to `R`, which would keep the current spelling working. But `R` is produced by the resource toolchain, and a hand-made alias would be out of step with every other Android reference. Renaming the references is the smaller, conventional change. Nothing else in `bind` needs to move. The field names, the declared types (for example `ivStep1` to `ivStep3` as `TextView` but `ivStep4` as `ImageView` here) and the order of lookups all stay as they are. The order matters because the comment says only the first null id is carried out of the block. Ids after it are never checked.

I also need to check the rest of the module. There are probably more bindings and hand-written classes that still use `R.ViewIds`, and each of them should move to `R.id` the same way. I should confirm each name I reference, such as `imageView4`, `textView34` and `btnDeleteStep1`, actually exists as an `@+id` in the matching layout. Otherwise the rename just produces a different compile error.

For tests, inflating each layout and calling `bind` should return a non-null binding whose fields are the expected child views. A second case should remove one required child, say `ivStep4` from the four-step layout. The test then checks that binding fails, and that the error names that id's resource name and not one of the later ids.